Attestation verification only accepts signatures checked against the key embedded in the code. A local test setup that signs with its own key cannot get its attestations verified. I need a `hermes.verify.key` system property, in the same encoding, that replaces the embedded key. When it is unset, behaviour must not change.

Today `verifyAttestation` decodes a fixed base64url string as the key. It accepts that key only if it decodes to 44 bytes: 12 header bytes plus the 32-byte raw key. It then checks the signature and the payload's version, pubkey, optional phone and age. The key can't be replaced without rebuilding, which blocks running against a local backend. The other settings in this set point there: `hermes.http.base` and the saved relay list. I'll read `System.getProperty("hermes.verify.key")` and fall back to the embedded string. That matches how `hermes.http.base` is read and leaves the signature of `verifyAttestation` and its callers untouched. Threading a key parameter through every call site would do neither. I'll also note the setting in the KDoc.

Because the override uses the same encoding, the existing 44-byte check applies to it too, so a wrong-length value yields false. A value that isn't valid base64url probably throws inside the `try` and ends up rejected as well, but I should confirm how that catch behaves. Tests should cover three things. With the property unset, results are unchanged. With it set, an attestation signed by the matching key verifies and one signed only for the embedded key doesn't. A wrong-length override is rejected. Each test must clear the property afterwards, since it is process-wide.